The overlay-permission flow is covered by tests for its own entry points, but nothing checks that the switch in the settings screen goes through that same flow. If the switch stopped recording the click, skipped the invisible permission activity, or lost its "setting" origin, nobody would notice. We want a test that pins the settings switch to the shared permission flow end to end.

The existing tests in OverlayPermissionFlowTest drive OverlayPermInvisibleMan directly and check that it answers and finishes. The settings path is different: SettingActivity has a switch, sbAds on its viewBinding, that should log "overlay_perm_switch_click" with a granted flag, start OverlayPermInvisibleMan, and once permission arrives log "overlay_perm_got" with from set to "setting". None of that is asserted today, so the integration point with the settings screen can drift without a failing test.

I'll add a test that sets up SettingActivity, idles the main looper for a second so the view settles, and sends an ACTION_UP touch to sbAds. I'm assuming the switch reacts on ACTION_UP; I should confirm that before relying on it. Then I assert the click was logged with granted false and that the next started activity targets OverlayPermInvisibleMan. I build that activity from the captured intent, flip ShadowSettings.setCanDrawOverlays to true, and cycle it through pause, stop, restart, start and resume, since it probably checks the permission on return. Last, I check that the "got" event reports "setting" as its origin, which proves the origin travels through the intent. The new test needs imports for MotionEvent and SettingActivity. It reuses the logged helper the file already has.